Code that works with Lua values from Java has no plain way through the shared helper class to get the single nil value or the single true value. Callers have to reach into LuaValue constants themselves. I want small static accessors for both. Separately, the float-preference path in the same class returns a result whose type does not line up with its declared return type, and that should be fixed.

Two things in this helper class need attention. In the branch taken when Flags.state() is above zero, the float-write path casts sharedPreferenceEditor to PrefsEditor and returns whatever its putFloat(key, fValue, def) call gives back. That result is probably not typed as PrefsEditor, so the return does not match what the method promises. The smallest fix is an explicit cast of the call's result to PrefsEditor. Changing putFloat's own signature would ripple into other callers, so I won't do that. Whether the cast can fail at runtime depends on what putFloat actually returns, and I still need to check that.

The second need is two static accessors, nil() and trueValue(), which return LuaValue.NIL and LuaValue.TRUE. I return the shared constants rather than building new objects, so identity comparisons against them keep working. The other library classes are picking up similar thin wrappers. Tests should check that nil() and trueValue() return the same instances as the constants, and that the float-write path still returns the editor.